The ads code no longer builds against the consent and ads helpers. Other code needs one shared ConsentManager that it can get from any Context, and a quick yes/no answer on whether the player has removed ads, so interstitial loading can skip ads for those players. requestConsentUpdate now takes a two-argument failure callback, and the current call does not match it.

Right now ConsentManager has a volatile INSTANCE in its companion, but nothing ever creates or hands out that instance. It also imports ConsentFailureBlock from the callback package, which is probably gone now that the class lives in the ads package. The privacy-options path calls requestConsentUpdate with a no-argument `{ }` as the failure callback. ConsentHelper now declares that parameter as Function2, so I change it to an explicit `{ _, _ -> }` that ignores the code and message. InterstitialManager already calls ConsentManager.isAdFree(activity), and the new AdsControllerProvider calls getInstance, so both have to exist.

For getInstance I use double-checked locking on INSTANCE and build the manager from applicationContext, so no Activity is kept alive. I mark it @JvmStatic for Java callers. isAdFree is synchronous because its callers are plain checks, not coroutines. It blocks on the first value of the repository's flag flow. That is a tradeoff on the calling thread, and the flow probably emits quickly, but that still needs a look. If adsUiHelper is not initialized yet, the method answers "not ad-free" and does not throw. A test should check that getInstance keeps returning the same instance, that isAdFree gives false before the helper is set up, and that the two-argument failure callback compiles and runs.